ConcatHelper's DRM provider code is hard to read and maintain. It refers to media3 DRM types by opaque short names such as g_2, h_2 and e_2, and its provider method is just called g. It should use the real media3 names, meaning the ExoMediaDrm provider interface and its acquire method, FrameworkMediaDrm, and the dummy fallback. Then readers can tell what the class does and it stays consistent with the other renamed callback classes.

Right now ConcatHelper implements androidx.media3.exoplayer.drm.g_2.b_2 and overrides g(UUID). That method tries to build an h_2 for the uuid. If construction throws, it logs "Failed to instantiate a FrameworkMediaDrm for uuid" under the "FrameworkMediaDrm" tag and returns an e_2. The log text already says what one of these types is: h_2 is FrameworkMediaDrm. The short names only hide that.

I'll switch the implements clause to ExoMediaDrm.Provider and rename the override to acquireExoMediaDrm, returning ExoMediaDrm. I'll also construct FrameworkMediaDrm and DummyExoMediaDrm directly. The try/catch, the fallback and the log message stay exactly as they are, so behaviour is unchanged. I'm renaming rather than wrapping the short names in an adapter, because the other callback classes are getting the same treatment, for example GraphRequest.Callback.onCompleted and Toolbar.OnMenuItemClickListener.onMenuItemClick. The method name has to match the interface's real signature, or the override won't compile. Any callers that use g on this provider probably need updating too. A test should check that a supported uuid yields a FrameworkMediaDrm. It should also check that a uuid whose construction fails yields a DummyExoMediaDrm and logs the message.